The activities, and the tests that drive them, cast the result of every findViewById call to a widget type such as RelativeLayout, ImageView, Gallery, ScaleImageView or Button. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise, cause lint warnings and make the view lookups harder to read. The casts in EffectsActivity and across the app and its tests should go away, with each activity behaving exactly as before.

In EffectsActivity's setup, main_layout, main_iv, effects_thumb, view, save and cancel are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, Gallery, ScaleImageView or Button. Because findViewById is generic on the compile SDK in use, the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast leaves the runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a wrong layout id would still fail with a ClassCastException.

The fix is to delete the casts at plain assignments. I don't add local helpers or view binding, because the goal is a narrow cleanup. I keep the casts that are still needed, where the result is used inline with no typed target, such as the cast to Gallery before performItemClick in MirrorReflectionTest. Without a target type, inference gives a plain View, which has no performItemClick.

The same pattern needs the same treatment in MirrorReflection, ChooseStyle, CropImage, LauncherActivity, CropImageTest and MirrorReflectionTest. After that I should check that the compile SDK is high enough for the generic signature, which is probably already true given the lint warnings. No new test is needed. The existing Robolectric tests, which click through the Gallery and read the ImageView matrix, should keep passing unchanged, and a successful build confirms that the field types infer correctly.